The app's click handlers in the user center screen, and in the login and patient list screens too, are written as Java 8 lambdas. The code needs to build and run where lambdas are not available, for example with older Java source levels or desugaring turned off, while keeping behaviour unchanged.

In UserCenterFragment the three buttons, btLogin, btPatients and btLogout, get their listeners through lambdas. Login and patients each start an activity (LoginActivity or PatientListActivity). Logout calls UserModel.getInstance(getActivity()).logout() and then refresh(). These lambdas are the only Java 8 feature in this spot that would break a build without lambda support. I'll rewrite each one as an anonymous View.OnClickListener whose onClick body does exactly what the lambda did. getActivity(), startActivity and refresh() still resolve to the fragment from inside the inner class, so nothing changes at runtime.

The same pattern shows up elsewhere, so I'm fixing all of it together. PatientListActivity and LoginActivity use method references like this::onAdd and this::onLogin, plus item lambdas, and RetrofitHelper passes handler::post as its callback Executor. Each becomes an anonymous class, and RetrofitHelper needs a java.util.concurrent.Executor import. The rest of the project still needs a check for remaining lambdas. A test should confirm that each button still opens the right screen, that logout clears the user and refreshes, and that Retrofit callbacks still arrive on the main thread.